When I leave a review on another user's profile, it is recorded as a review of myself rather than of the person I was viewing. Reviews on user profiles should go to the user being viewed, so that each person's reviews reflect what others wrote about them.

When ReviewsFragment builds the review parameters, it checks session.getTypeOfBusinessBeingViewed(). If that is "user", it puts session.getUserId() into "receiver_user_id". getUserId() is probably the logged-in user's own id, so every review written on a user profile is addressed back to the author. The business branch is fine because it already uses the id of the entity being viewed, getBusinessBeingViewedId(). The session appears to expose the viewed user's id as getUserProfileToViewId(), so the fix is to send that for the "user" case and update the comment above it to match.

The branching and the surrounding try/catch stay as they are. That includes the existing behaviour where a failed put leaves parameters partly filled and the request is still sent. I still need to check that getUserProfileToViewId() is set whenever the viewed type is "user". I should also confirm whether it can be null when a user opens their own profile. A test should check that, with a viewed user different from the session user, "receiver_user_id" carries the viewed user's id and no "receiver_business_id" is sent.